Changing the day/night color mode from the controller should trigger the same night/day switch handling that the app's color-mode toggle triggers. Today the controller posts its own color-mode-changed event and records the user-choice flag through that event's enum. Listeners for the real switch task may therefore never react to a mode change made here, or to opening settings here, and the map colors can stay stale.

In ColorModeController, notifyModeChanged posts a ColorModeChangedEvent(false, true, dispatcher) through EventBus2. showSettings builds the same event and calls post() on it. applyColorMode writes "amOptionColorMode" and stores "amOptionColorModeUserChoice" from ColorModeChangedEvent.Source.CHOSEN.getValue(). It then defers notifyModeChanged until the native library is loaded. The toggle class is being moved to post a NightDaySwitchTask and to store NightDaySwitchTask.UserChoice.CHOSEN.getCode(). If the controller keeps its separate event, the two paths drift, and whatever reacts to NightDaySwitchTask probably misses changes made here.

I'll have both methods post new NightDaySwitchTask(sharedPrefs.getDefaultPreferences(), false, true, dispatcher.theme) on EventBus2.getInstance(). That means showSettings goes through the bus explicitly instead of calling post() on the event. The user-choice code comes from the task's enum, and the import is added. The task needs the default SharedPreferences and the theme, not the whole dispatcher, so I pass dispatcher.theme. I should check that getCode() produces the same stored string the old getValue() did, so existing saved preferences still read correctly. A test should pin down that applyColorMode stores the CHOSEN code, and that notifyModeChanged and showSettings each post exactly one NightDaySwitchTask with the false/true flags and the dispatcher's theme.